The post-install and post-uninstall handling in the package operation task carries some clutter. A boolean is compared against `true` explicitly, and the result of the operation sits in a vaguely named local. A log string is also built on every completion and never used. I want this tidied so the completion logic reads clearly, with behaviour unchanged for install, uninstall and shortcut placement.

In `onPostExecute` the task casts `result` to a `Boolean` named `bResult` and sets `owner.state` to 1. It then switches on `mType`. For type 0 it deletes the package file and, on failure, shows the error and sets state 2. For type 1 it shows `uninstall_failed` on failure. A `resultLog` string is concatenated from the result and type but is never passed anywhere, so it only costs an allocation and suggests logging that doesn't happen. Earlier, the shortcut branch tests `bMylinShortcut == true`, which is redundant for a primitive boolean. None of this is a bug. It is noise that makes the success/failure paths harder to scan.

I'll rename `bResult` to `succeeded` so that `!succeeded.booleanValue()` reads as the failure check it is. I'll drop the unused `resultLog` and simplify the shortcut condition to `if (bMylinShortcut)`. I'm not changing the unboxing. A null result would still throw at `booleanValue()` exactly as before, so this stays a pure readability change. Nothing outside this file needs to change. A test should confirm that install and uninstall failures still set state 2, that success leaves state 1, that the package file is still deleted, and that the shortcut is placed under the same conditions as before.